The view ids in our merchant coupon item layouts are named inconsistently. In the search coupon item, the view that shows the original price is called `tvUnit`, which suggests a unit label. Sibling coupon layouts use different names for the same kinds of views. I want the original-price view named for what it shows, consistently across these layouts, so that code using the generated bindings reads correctly and stays maintainable.

Right now `MerchantItemSearchCoupon2BindingImpl` clears the mapping tag on `tvUnit` and later binds `modelGetOriginalPriceStrNumber1902` into it. The view's content is an original-price string, but its name says "unit". That mismatch comes from the layout id, so the fix is to rename the id to `tvOriginalPrice`. The generated field, the `setTag(null)` call and the `setText` call then follow. I am not changing the bound expression, and the binding behaviour stays the same. Other views such as `tvPrice`, `tvThreshold` and `tvRebate` keep their names.

I am renaming and not keeping `tvUnit` with a comment because the sibling layouts are moving to the same vocabulary at the same time: `tvOriginalPrice`/`tvOriginalPrice2` in the recommend and special coupon items, and `rootLayout` and `saveMoneyText` in the x2 item. Any Kotlin or Java that references `binding.tvUnit` in the search adapter or fragment will stop compiling and must be updated; I still need to search for those usages. A test should confirm that the original-price text still lands in the renamed view for a bound model.